The case query screens have coverage gaps that let real regressions go unnoticed. On the advanced search, picking a district and an enforcement area should show the chosen names in their fields, but nothing checks that. In the case list's filter drawer, pressing reset should also clear a 案由 chosen from the law articles screen. The filing-date start and end fields should then narrow the list by filing date. Each behaviour should be exercised end to end so that a blank label, a leftover reason filter or ignored dates fails loudly.

The case query tests already cover a lot. The advanced search test types a party name and a penalty range, comes back to the list, and waits until only the matching case remains. The law-articles test picks a 案由, commits the drawer, and checks that the list filters on the returned code rather than reporting "接口异常". Neither test touches the district and area pickers on SeniorSearchActivity. Neither checks what reset does to a chosen reason. None of the tests sets the drawer's date fields. Those are the spots where a label can stay blank, a filter can linger, or a value can be collected and never sent, and the current tests would still pass.

For the advanced search, I tap ll_district and pick "东城区", then tap ll_area and pick "综合执法局" through the existing Ui.pick helper. I assert that tv_district and tv_area, joined with a space, read "东城区 综合执法局". Joining them into one assertion gives a single readable failure message. The rest of the test stays as it is. It still finishes by expecting 查询测试丙 and not 甲 or 乙, so the district and area picks should probably not narrow away the expected row. That depends on the test fixtures and still needs checking.

For the drawer, I extend the reason test instead of writing a new one, because it already leaves a 案由 applied, and that is exactly the state reset must clear. After the existing assertions, I tap btn_reset, type "查询测试" into et_number, set both tv_date_start and tv_date_end to 2024-05-02, commit, and expect only 查询测试乙. If reset failed to clear the reason, the earlier 案由 filter would still be in effect, so the expected rows would probably not appear. If the dates were ignored, 甲 and 丙 would stay in the list. Using the same day for both ends also pins down that the bounds include that day. This relies on the fixture giving 乙 that filing date and the other two different ones, which I should confirm.

Setting a date goes through a dialog, so I add a small helper called date. It taps the field, casts Ui.dialog() to DatePickerDialog, and calls updateDate with month minus one, because the dialog counts months from zero while the helper takes 1–12 to read naturally. It then clicks BUTTON_POSITIVE and idles the main looper so the listener runs and writes the text before the next step. That needs imports for DatePickerDialog and DialogInterface. Driving the real dialog, rather than setting the TextView text directly, also tests the field's own listener and formatting.